The Robolectric tests for the question screen, and probably their sibling tests, do not build against the project's current test setup. They get their application context through an AndroidX test helper that probably is not on the test classpath. The tests should get the application from Robolectric itself, so the suite compiles and runs with only the libraries it already uses. That keeps the screen behaviour covered.

Right now QuestionActivityTest gets its context from ApplicationProvider.getApplicationContext() in two places. The open helper uses it to build the Intent that starts QuestionActivity with the test type, a key/value extra and the test name. The queryInt helper uses it to find the path of the "dmv_db" database and open it read-only. The androidx.test.core import is probably what stops the file from compiling. LessonCompleteActivityTest makes the same call. I could add the AndroidX test core library to the build instead, but Robolectric already owns the application in these tests. RuntimeEnvironment.getApplication() returns that same Application object, so swapping the call is the smaller fix and adds no dependency.

Application is a Context, so the Intent constructor and the Context local in queryInt accept it with no casts. The database path therefore still resolves under the same application. I only swap the import and the two call sites and leave everything else alone. LessonCompleteActivityTest needs the identical change. Separately, TrafficSignsActivityTest needs its binding imports moved under app.databinding, with the traffic-sign binding renamed to ActivityTrafficSignBinding. The thing to confirm is that the suite compiles and the existing assertions still pass, including the waitFor on caption1 text and the database queries.